The termination animation plays the crash-fence frames instead of its own. It should show the five termination images, in order, so players see the right effect when a run ends and don't mistake it for a fence crash.

Right now `TerminationAni.InitTexture` builds `draw_id` from `R.drawable._crash_fence_00` through `_crash_fence_04`. It generates five textures and binds them from that array, so every frame of the termination animation is a crash-fence bitmap. The cause is simply swapped resource names. The crash-fence animation class still loads `_termination_02` and `_termination_04` among its ids, and that also needs a look. The fix here is to point the five entries at `_termination_00` through `_termination_04`. I'm keeping the same order and the same count of five, so the existing `glGenTextures(5, textures, 0)` call and the comment tying that count to both `textures` and `draw_id` stay true.

I considered sharing one id table between the two classes. I'm not doing that because each animation owns its own frames. The edge case that matters is the length: if the array ever stops having five entries, the hard-coded 5 breaks. A test or manual check should confirm that each termination frame renders the matching `_termination_0N` image, in sequence.